On level 15 the boss (actor kind 54) cannot be opened. Striking it during its unshielded window does nothing, because hits it survives are never counted toward the three that should open it. The fight cannot progress until those hits count.

In EnemyBrain's damage handling, a struck actor whose stats[0] falls to zero or below increments GameView.defeated and gets setAction(4). A surviving actor gets nothing. The boss's opening probably depends on hitCount reaching three, but no path increments it when the boss takes a non-lethal hit. So its subState never advances to 8. I'll add an else branch that raises hitCount when GameConfig.triggerTargets for the struck actor's typeId is 54. Keying on that table, rather than counting every surviving hit, keeps ordinary enemies from feeding the counter. The else placement means a killing blow still follows the defeat path and is not counted as an opening hit. Whether the shielded phases already reject damage still needs a look.

The test starts level 15 and makes the hero effectively unkillable with stats and shieldTime. It keeps the hero 300 units from the boss until EnemyBrain.mode is 1 and subState is 4. At that point it stands the hero in front of the boss and touches to strike. It should pin down that subState reaches 8 within the loop bound.